The task-order controller compares and sets header row status with bare integers such as 0, 1 and 2. Readers have to guess which number means saved, new or modified, and the meanings live only in a comment. The status checks should read clearly, with the same behaviour as today.

Three places in PdTaskController read or write the header's db status as raw numbers. The sales-order selection check rejects anything other than 1. The task-order branch sends a "清除原单" request when the status is not 1. After the body is rebuilt, a status of 0 is set to 2, and a comment explains that 0 is saved and 1 is new. DBTableModel probably already defines named constants for these values: STATUS_NEW, STATUS_SAVED and STATUS_MODIFIED. Before swapping them in, I need to confirm that they equal 1, 0 and 2, or the meaning of every check changes.

The conditions and messages stay exactly as they are. This is a readability change, not new logic, so I am not adding a helper like isNew(). The existing comment can stay because it still matches.

A test should confirm three things. A new header still allows selecting a sales order. A non-new header still triggers the clear request. A saved header still becomes modified after the body is rebuilt.